The invite screen's coupon text is only loosely checked: the test accepts any text that starts with "邀请好友下单" and ends with "元优惠券", so a wrong amount or a broken layout would still pass. The test should pin the exact wording, including the 50-yuan amount and the line break, so regressions in that copy are caught.

Right now the invite test in MemberJobsTest opens InviteActivity, waits until tv_coupons_value starts with "邀请好友下单", and then only asserts that the text ends with "元优惠券". Anything in between passes: a missing newline, a zero or blank amount, or a doubled phrase. Since the screen's real purpose is to tell the user how much they get, the amount is the part most worth checking, and the suffix check skips it entirely.

I'll replace the suffix assertion with assertEquals against the full string "邀请好友下单\n你将获得50元优惠券". I keep the startsWith wait, because the value probably arrives asynchronously, and it still works as the readiness signal before the exact comparison. This assumes the stubbed data in the test setup yields 50, which I still need to confirm. While I'm in the file I'll also add a short doc comment on the fragment helper so its purpose is clear.